When the page asks for the current location and location permission is refused, the bridge still replaces its stored location receiver with one for a request that never runs. Receiver state should only change once permission is granted, so an earlier receiver and later teardown stay correct.

Right now `xViewGetLocation` builds a new `MyLocationReceiver` for `jsName` and stores it in the `myLocationReceiver` field before `MPermissionUtils.requestPermissionsResult` has even answered. Only `onPermissionGranted` uses it, passing it to `TaskHelper.xViewGetLocation`. On refusal the field still points at a fresh, unused receiver. Any receiver stored by an earlier call is dropped, and whatever later works with `myLocationReceiver`, probably cleanup when the page goes away, acts on the wrong object. I move the construction into `onPermissionGranted`, just before the `TaskHelper` call. The field then changes only when a location request really starts. Clearing the field on denial would also drop the earlier receiver, so I don't do that.

The test for the denied path checks that no service starts and that no `loc`/`keep`/`book` JavaScript callback fires. It should also drive the activity through pause, stop and destroy, so teardown runs with no receiver created for that denied call. The keep-location test picks out the POST request by its prefix rather than taking the first request it sees, so other traffic cannot break the match.